The push SDK's intent protocol is spelled out as raw strings wherever it is used. The action name, the extra keys ("method", "app", "uid", "appid", "app_key", "pkg_name", "priority") and the method values are repeated in the registration manager, the HTTP manager, the push service, the data classes and the service helper. Nothing makes sender and receiver agree. One typo on either side means the message is quietly dropped. I want every part of the SDK to use one shared definition of these names. The values on the wire must stay exactly as they are, so apps that already integrate the SDK keep working.

Right now `RegistrationManager.onProcess` reads the "method" and "app" extras. It acts only when the action is "cn.evledex.pns.intent.METHOD" and the method is not empty, and then it picks a handler by comparing the method against literals such as "method_auth_action", "method_bind", "method_unbind" and "report". `ServiceHelper.createIntent` builds the sending side from its own copies of the same strings, and `PNSHttpManager`, `RPushService`, `PNSApp`, `AuthInfo` and `PNSDataManager` each hold more copies. Nothing links the writer of an extra to its reader, so a misspelling compiles fine and the intent simply falls through.

I am moving every name into one constants class under the data package and replacing the literals with references. I am using plain `String` constants and not an enum. The values cross process boundaries as intent actions and extras, so they have to stay raw strings, and an enum would add conversion at every use for no gain. I am also not giving each class its own private constants, because that would keep the duplication.

The main risk is drift in the values themselves. Each constant must be identical to the literal it replaces, including the component name passed to `setClassName`, or installed peer apps stop talking to each other. The "report" method ends up under a constant named like an extra key. That name is unclear, but its value must still be "report". Behaviour should not change: an empty method or a foreign action is still dropped without a log line. A test should check every constant against its old literal, and check that an intent from `createIntent` reaches the right branch of `onProcess` for each method.